When the database connection is lost, for example because the server has stopped, choosing Loans on a book opens nothing and says nothing. The user cannot tell this apart from a book that was deleted elsewhere. A search on a lost connection already tells the user it could not run. Loans, and a book's Edit, should say the same on the status bar: that there is no database.

Right now showLoanDialog fetches the book as stored through getBook. When that returns null, it just returns. The null is meant for a book that another program on the server deleted since, so that no loan gets stored for a book that no longer exists. But a closed connection probably also comes back as null from getBook, and then the dialog quietly opens nothing. I plan to keep the early return and, inside it, check database.isOpen(). When the connection is closed, the status bar gets the "status.nodatabase" message, the same one a search uses. A real deletion stays silent as before. I do this in both MainWindow and MainFrame, and I do the same in RecordPanel's detail opening.

In this test, the existing part deletes every book and checks that nothing opens. I extend it: it closes the connection under the app's database, runs showLoanDialog again on the Swing thread, and asserts that the status bar label equals the text of "status.nodatabase". The earlier deleted-book call must keep working, so the closing has to come after it.